The DAO layer under com.evteto.evclub.dao is built against greenDAO types that carry unreadable single-letter names like a_2, c_2, de.greenrobot.b.c.a_2 and a property field called e. Nobody can tell what these classes or fields are, so the code is hard to review and maintain. PlugDaoImp and its sibling DAOs should be written against the library's real, readable API. The goal is readable code with unchanged query behaviour.

PlugDaoImp currently extends a_2<Plug, String>. Its two constructors take a de.greenrobot.b.c.a_2 config, and the second also takes a c_2 session. The favourite lookup builds its SQL from PlugDao.Properties.Favorite.e. From how the sibling files use them, a_2 is the base DAO, the nested a_2 is the DAO config, c_2 is the session base, and e is the property's column name. The cause of the confusion is plain: these names say nothing, so anyone reading the raw queries has to guess what they refer to. I'm mapping each one onto the readable greenDAO type: AbstractDao, de.greenrobot.dao.internal.DaoConfig, AbstractDaoSession, and Property.columnName. The alternative would be to leave the names and add comments, but that still leaves every other DAO opaque, and the mapping has to be consistent everywhere.

The rename only holds up if it lands in every file together. DaoSession needs to extend AbstractDaoSession and use DaoConfig.clone() and initIdentityScope(IdentityScopeType). OperatorsDao, PriceRationalDao and BtOrderBookDaoImp need the same treatment, and Property has to replace i. Any other file that still references de.greenrobot.b would break the build, so I need to search for leftovers, including subclasses like PlugDao that pass configs upward. Behaviour should be identical. The isFav query must still select the Favorite column from PLUG by _id. A test should confirm that the favourite lookup returns the stored flag and that a session builds every DAO without error.